The season riders screen (the world junior list) builds its entries from the season's division and opens each one as a tournament match. It should list the season's junior competitions instead, so that selecting an entry opens its world junior results correctly and does not fail on the cast.

Right now SeasonRidersScreen passes career.getSeason().getDivision() to the AbstractTournamentScreen constructor. Its createDetailScreen casts every CareerModel it receives to TournamentMatch before building a WorldJuniorResultsScreen. The comment beside that cast warns that every entry must be of the cast type, or the cast throws. So whatever collection the base class gets decides whether opening a detail screen works. The results screen is about world juniors, so the entries should come from the junior competitions the career keeps. They should not come from the division, and the match type is the wrong thing to assume.

I will take the list from career.getRelegationStore().getTournaments() and cast to app.model.career.JuniorCompetition. I also swap the import. The cast stays unchecked, so I still need to confirm that getTournaments() yields only JuniorCompetition instances and that WorldJuniorResultsScreen accepts that type. The classes next to this one are also being moved to other model types. A test should open the screen for a round and select each entry. It should pin that no ClassCastException is thrown and that each results screen shows the matching competition.